Several analysis screens, starting with the product analysis activity, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining calls like `gone()`, `visible()`, `text()`, `getView()` or `getImageView()`. The casts add nothing, and the IDE flags each one as redundant, so the header toggles, empty-list backgrounds and sort-arrow updates are hard to read. I'd like this noise gone from the product analysis screen and the other places with the same pattern. Every screen should behave exactly as it does today.

In the product analysis activity, `aq` is used everywhere to reach views by id. When the first page comes back empty, the code clears `datas`, hides `ll_product_analyze`, turns off pull-up and gives `refresh_view` the `empty_list_bg` background. Otherwise it shows the header again and sets `empty_bg`. The radio group switches `type` between `CATEGORY_PRODUCT` and `CATEGORY_SERVICE` and relabels `tv_name_product_analyze` to 产品名称 or 项目名称. Each of the three sort headers has a click handler. If that header is already the sort key in descending order, the click flips it to ascending and shows the red up arrow. Any other click makes it the sort key, descending, with the red down arrow. In both cases the other two arrows go back to `icon_desc_gray`, and then the handler calls `reload()`. Every one of these view accesses is written as `((AQuery) aq.id(...))`.

That cast is probably redundant, because `aq` is already typed as `AQuery` and its `id(...)` returns the same query type for chaining. So the expression already has type `AQuery` and the cast changes nothing at compile time or at runtime. Its only effect is extra parentheses and a redundant-cast warning on almost every UI line in these handlers. That makes it harder to spot the parts that matter, such as which arrow resource goes with which sort state.

The fix is to drop the cast and call the chained method straight on `aq.id(...)`. One alternative is to keep a local variable for each view, since each sort handler touches three image views. That would reshape the handlers and is beyond a cleanup. Another is to turn off the inspection, but that hides the warning and leaves the clutter. Removing the cast keeps every call, argument and resource id as it is, which makes the change easy to review line by line.

The one real risk is type resolution. If `aq` is declared through a base class as a more general type in some activity, the cast might actually be needed there, and removing it would stop the build. So before I touch each file I'll check how `aq` is declared in the base activities (`BaseTableAnalyzeActivity`, `BaseAnalyzeTopDateActivity`, `BaseAc`). Casts that still do a job stay, such as the `(RadioButton)` and `(RelativeLayout)` casts on `getView()` results, and only the `(AQuery)` wrapper inside them goes. Runtime behaviour can't change, since a cast to the type the value already has is a no-op.

The same pattern appears in other files, and I'll clean them in the same pass. In `ShopsInAndOutAnalyzeActivity` it is on the date label and the refresh background. There, the `(ShopsInAndOut)` casts on `shopsAnalyzeAdapter.getData().get(position)` can probably go too, if the adapter's data list is typed with that element. `OverCardCaptionActivity`, `DataSettingActivity` and the popup-menu dismiss listeners have the same `aq.id` wrapper, and a `(View)` cast on `findViewById` in a view holder is also redundant. I'll search the project for the remaining `((AQuery) aq.id(` occurrences so the cleanup is consistent and doesn't stop halfway.

Nothing here changes behaviour, so the main check is that the project still compiles and the redundant-cast warnings are gone in the edited files. A quick run through the product analysis screen should confirm three things. First, an empty first page still hides the header and shows the empty-list background. Second, switching the radio still relabels the name column. Third, tapping a sort header twice flips its arrow from red down to red up while the other two stay gray.